The firmware-update query in SqliteFWUpdate, like similar query methods in other SQLite model classes, leaves its cursor open whenever reading a row throws. The cursor should be released on every path, including failures, so repeated errors do not leak database cursors.

Right now the method opens a cursor with rawQuery on the readable database, walks the rows into fixData, and calls close only after the loop finishes. If building a row throws an Exception or an OutOfMemoryError, control jumps to a catch that just logs, and the close is skipped. The cursor stays open until something else reclaims it. The cause is that close sits on the success path only.

I'll declare the cursor as null before the inner try, assign it from rawQuery, and close it in a finally. The null check covers the case where rawQuery itself throws. A try-with-resources would also work, but the catch-and-log structure is already here, and the same finally pattern is going into the sibling models such as SqLiteManufacturerModel and SqLiteQCInfoModel, so it makes sense to keep them consistent. Rows added before a failure are still returned. A test should force a row mapping to throw and then check that the cursor ends up closed.